The font settings code is hard to follow because several parameters have meaningless names. The match-font checkbox listener takes a boolean called `b`. The JavaScript resize callback takes an int called `i`. The progress-sync helper takes two seek bars, `seekBar` and `seekBar2`, and nothing says which one is written and which is read. I want these renamed so the intent is clear at a glance. Behaviour must stay exactly the same.

`syncProgress` is the one that matters. It sets the first bar's progress to the second bar's progress, scaled by the ratio of their maxima. That only happens when the `fontmatch` checkbox is checked. The listener calls it as `syncProgress(topBar, bottomBar)`, so the first argument is the bar being changed and the second is the one being copied from. With the names `seekBar` and `seekBar2`, that direction is easy to get backwards when adding a call site. I'll rename them `target` and `source` so every call reads naturally. The lambda-style names also get meaningful names: `b` becomes `isChecked`, matching the Android callback's own convention. In `onresize`, `i` becomes `height`, since the comment already says the page reports a height in CSS pixels that is scaled by `density` and rounded up.

This is a pure rename of parameters. Bodies keep the same expressions and order of operations, so the integer truncation in the scaling stays exactly as it was. `onresize` must keep its method name because the page calls it through the JavaScript bridge. Only its parameter changes, and a Java parameter name isn't visible to JavaScript. Call sites pass arguments by position, so nothing else needs touching. Any existing test of matched progress or resize handling should pass unchanged. A check that the top bar follows the bottom bar when the box is checked would confirm the direction stays the same.